The home screen registers for, and tests against, map-update broadcasts by typing out the action strings literally, in two places each. One of them even repeats its package prefix ("net.dorrobex.net.dorrobex..."), which suggests it was copied by hand. If the sending side spells it any other way, responder and motorist positions silently stop appearing on the map. The home screen should take its action names from the components that send those broadcasts, so the sender and receiver cannot drift apart. Preference access should also state its mode by name instead of a bare 0.

In its broadcast receiver, HomeActivity compares intent.getAction() against two hard-coded strings. If the action matches and useMap is set, it calls updateResponder or updateMotorist. The IntentFilter registered for that receiver repeats the same two literals. The tile-detection action reads "net.dorrobex.net.dorrobex.misyren.motorist.tile_detection.TileDetector", with the package prefix doubled. Neither string matches the app's real package, which is net.dorrobex.misyren_motorist with an underscore. Nothing ties these literals to whatever ServerConnectionService and TileDetector actually put on their outgoing intents. A typo on either side would compile cleanly and only show up as a map that never updates.

I want the action names to live on the sending classes as public constants, and HomeActivity should reference them in both the filter and the onReceive checks. Then the compiler, not manual care, keeps sender and receiver in step. I could pull the literals into private constants in HomeActivity. That would fix the duplication within this file but leave the sender holding its own copy, so the drift risk would stay. Owning the name in the sender is the point. I still need to check exactly what ServerConnectionService and TileDetector broadcast today. Those classes have to gain the constants and use them in their sendBroadcast calls. Otherwise this change could quietly alter the value being matched, and whether the doubled prefix is what the sender really uses needs a look before I settle on the value.

Along the same lines, getSharedPreferences is called with a bare 0 in both onDestroy and loadPrefs. That is the value of MODE_PRIVATE, so naming it changes nothing in behaviour and only makes the intent readable. This fits with the neighbouring cleanup elsewhere: resource IDs become R references, the sign-on client id comes from BuildConfig, and the SDK check uses VERSION_CODES.

A test should send each action through the sender's constant while useMap is true. It should then confirm that the matching update path runs and the other one does not. With useMap false, neither should fire. A check that the saved use_map preference survives onDestroy and loadPrefs would guard the MODE_PRIVATE change.